The utility class still has bare magic literals scattered through its helpers. The error and exception return statuses are written as 0 and -1, the MD5 padding length is a raw 40, and a zero check builds a new BigDecimal from a string. The same kind of literal shows up elsewhere, for example the TEF installment limit of 3. These values should be named and shared so their meaning is clear and they can't drift between call sites. Behavior must stay exactly the same.

Right now retornoErro passes 0 and retornoException passes -1 as the status to getRetorno, and validarMd5Periodo pads the stored MD5 with valorPadraoString(..., 40). Nothing in these lines explains what those numbers mean. A reader has to guess that 0 is "error" and -1 is "exception", and the 40 is repeated wherever MD5 strings are padded, so someone changing it in one place could miss another. I'll introduce named entries in Constante, STATUS_ERRO, STATUS_EXCEPTION and TAM_MD5, and use them here. That keeps the values defined once and next to the other project constants. Defining private fields inside Biblioteca would be narrower, but FinanceiroControle needs the same treatment for its TEF limit of 3, so a shared class fits better. In decimalMd5 I'll compare against BigDecimal.ZERO instead of new BigDecimal("0"). compareTo ignores scale, so the result is identical and no throwaway object is created.

The constants must carry exactly the current values: STATUS_ERRO is 0, STATUS_EXCEPTION is -1, TAM_MD5 is 40, and QUANT_PARCELAS_SCOPE is 3. Otherwise callers that read the status, or MD5 comparisons against stored values, would break quietly. retornoOk probably has its own literal status too, which still needs a look. Tests should pin retornoErro's status to 0 and retornoException's to -1. They should also confirm that validarMd5Periodo still matches a correctly stored hash, and that decimalMd5 drops the fraction for values like 5.00.